Visibility handling across the UI is written with raw integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. That makes the show/hide logic hard to read and easy to get wrong. Readers shouldn't have to decode the numbers or lean on comments. Behaviour must stay exactly the same.

In ShowDeletePanelListener the click handler checks whether deletePanel is already showing by comparing getVisibility() to 0. It then sets deleteButton to 4 and deletePanel to 0. A comment explains that INVISIBLE rather than GONE keeps the button's space for anchoring the popup, but the code itself never says INVISIBLE. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory of Android's values. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the same constants, so the existing early return and the INVISIBLE-vs-GONE distinction carry over unchanged. View is already imported here because the class implements View.OnClickListener.

The same cleanup has to happen elsewhere. PanelDismissListener reverses this panel with 8 and 0. The title bar, multi-doc tab view, spreadsheet close animation and Presentation do the same thing. Those files may need an android.view.View import. Presentation also passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. A test, or a compile plus a quick check, should confirm three things. Tapping delete shows the panel and hides the button without collapsing its space. A second tap while the panel is visible does nothing. Dismissing the popup restores the original state.